The JSON parsing helpers in HomeProtocol (getAdData, getCategoryAdData and getSellerLists) all name their per-item JSONObject `jsonCategory`, even though the items are ads or sellers. The same mislabel runs through the sibling protocol classes for products, goods and knowledge entries. Anyone reading or extending these parsers is told they are handling categories when they are not, which makes the code harder to follow and makes mistakes more likely when fields are added. Each loop's JSON variable should be named for what it actually holds. Parsing behaviour must stay exactly the same.

Each of these methods loops over a JSONArray, pulls out the object at index i, builds a bean from it, and adds the bean to a list. In getAdData and getCategoryAdData the bean is an AdBean filled from "ImageUrl", "ID" and "LinkType", with NetConstant.WEBNAMESPACE put in front of the image path. In getSellerLists it is a SellerBean filled from "Logo", "ID", "Name", "Phone", "Address", "Title" and "Brand", with the logo prefixed the same way. In every case the local that holds the raw object is called jsonCategory. That name looks like it was carried over from a category parser and never changed, and it tells the reader the wrong thing about what the array holds.

The fix is a rename and nothing more. I name each local after the bean it feeds: jsonAd in the two ad methods and jsonSeller in the seller method. That way the JSON variable and the bean read as a pair, as in ad and jsonAd. A generic name like `item` would also remove the wrong label, but it would be less clear where two parsers share a file, so I prefer the specific names. I could also merge getAdData and getCategoryAdData, since they do the same thing, but that changes structure and the call sites, which is more than this cleanup needs.

The same pattern is in SellerProtocol, for products, sellers, ads and goods, and in MaterialKnowledgeProtocol for knowledge entries. Those get the same treatment in this change (jsonProduct, jsonSeller, jsonAd, jsonGoods, jsonKnowledge) so the naming is consistent across the protocol classes. The locals are method-scoped, so nothing outside these methods can depend on the old name. The key strings passed to getString stay exactly as they are. That includes the odd "Decsription" key in the knowledge parser, which has to match the server reply and is not part of this change. The WEBNAMESPACE prefixes, the loop bounds and the checked JSONException also stay as they are.

Since the behaviour does not change, the existing behaviour is what a test should lock down. For each method, feed a small JSONArray with known values and check that every bean field comes out as expected, with the WEBNAMESPACE prefix on the image or logo fields. Also check that a missing key still throws JSONException. If those checks pass both before and after the rename, that confirms the rename is behaviour-neutral.